Pressing back on the splash screen does not really leave the app. The splash screen closes, but a few seconds later the home screen, or an interstitial ad, still pops up as if the user had waited. Ad reload attempts also keep firing after the screen is gone. Leaving the splash screen should stop all of that, so the app stays closed.

Right now Splash_activity schedules its delayed work with a fresh anonymous `new Handler()` each time. One runnable opens the home screen after 5 seconds, showing the interstitial if `interstitialAd.isReady()`. Each ad load failure schedules a retry that calls `interstitialAd.loadAd()` after 2^min(6, retryCount) seconds. Nothing keeps a reference to those handlers, so nothing can cancel them. When the user backs out and the activity is destroyed, the queued runnables still run against a dead activity, and the app opens home anyway.

I'll keep a single `handler` field on the activity, post both the navigation runnable and the retry runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback at once. That way I don't have to hold a reference to each runnable, and any retry queued later goes through the same handler and gets cleared the same way. Adding an `isFinishing()` check inside each runnable would also work, but it still leaves callbacks holding the activity. Cancelling at the source is cleaner.

The test should build the splash activity, press back, check that it is finishing, and destroy it. Then it should advance the main looper past 5 seconds and assert that no next activity was started.